Two setting screens have stopped responding correctly. On the intercom devices screen, the device list now uses the chad BaseQuickAdapter item-click listener, the same change the IP devices fragment's check listener is getting. The shared setting callback dispatcher still listens for the old checked-change callback, so tapping a row no longer gives single selection. On the pet tease plan screen, a time picked for a plan is never written back to the time row. Both need to work again: one checked intercom device at a time, and the chosen "HH:mm" time shown on the row.

The dispatcher is a single class keyed on `kind` that implements many listener interfaces for the setting activities. For the intercom devices screen it implements `OnCheckedChangedListener` and overrides `onChecked(adapter: RecyclerAdapter, view, position)`. That method casts `target` to `IntercomDevicesActivity`, finds the row's `R.id.checkbox` and does single selection: it clears every visible checkbox, then toggles the tapped one. The IP devices check listener is moving from `ActivityResultListener`/`CheckableAdapter` to the chad `OnItemClickListener` with `BaseQuickAdapter`, and the intercom list is probably changing the same way. If so, the old callback is never called and the selection logic sits unused.

The simplest fix is to keep the existing body and change only what the dispatcher implements and how the callback is declared. I replace `OnCheckedChangedListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the override to `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. The body only uses `view` and `position`, so the adapter type change does not touch it, and the `recycler.RecyclerAdapter` import can go. The dispatcher also implements fenrofen's `BaseQuickAdapter.OnItemClickListener`, which has its own `onItemClick`. I write the chad adapter type fully qualified so the two overloads stay apart by parameter type. I still need to check that the two signatures don't collide and that each adapter calls the one it expects. The intercom activity must register the dispatcher on the new adapter's item-click hook, and that is outside this class.

For the pet tease plan, the time picker reports its result through `StringResultListener`. I add that interface to the dispatcher and implement `onResult3(value)` for kind 22. It casts `target` to `PetTeaseTimeAddClickListener`, takes its `activity` and sets `timeText.text` to the value. The picker formats the value as "HH:mm", so I show it unchanged. The cast assumes only kind 22 dispatchers are ever passed to the picker. Any other kind would throw, so the call site that creates the dispatcher needs a look.

Tests should check three things. On the intercom screen, tapping a row checks only that row and clears any earlier selection. Tapping a checked row toggles it as before. On the pet tease plan screen, picking a time puts that exact "HH:mm" text in the time row.